The upload servlet decides whether a file is acceptable only from the content type the client declares, checked against the per-request type list. A client can therefore send a file whose name ends in an unlisted extension, or widen the list through the request, and it is still stored. Two uploads in the same millisecond get the same stored name. A small XML upload appears not to finish the same way as other files, and replies are labelled text/html although they carry JSON. Uploads should respect the system's configured types, keep distinct names and return JSON.

Right now `checkFileType` takes the `FileItem` and reads `getContentType()` itself. It is called once, with `fileTypes`, which the client can probably set through the request. The file name plays no part in the decision. The extension is taken from it and then used to build the stored name, `System.currentTimeMillis()` plus "." plus `nameEx`. So a declared "image/png" on a file called b.jsp passes, and so does a declared "text/html" when the request also asks for text/html.

My plan is to make `checkFileType` take a plain content-type string. Then I can run it against more than one source without duplicating the matching against `getSettingTypesMap`. The upload must pass four conditions. The declared type has to satisfy `fileTypes` and also the system-wide `allowType`. `getServletContext().getMimeType(fileName)` has to be non-null, and that type must also satisfy `allowType`. I could reject by a list of extensions instead, but a second list would drift from the existing type settings. Mapping the name through the container's MIME table reuses the same configuration. I treat a null MIME lookup as a rejection, because an unknown extension should not get through by default. The rejection message stays "服务端暂不支持此格式文件上传", so clients see nothing new.

For names, a single static `AtomicLong` holding the last value handed out is enough. Each upload takes the larger of the previous value plus one and the current time. The names stay millisecond-like and increase, even across concurrent requests. Names could run slightly ahead of the clock under a burst, and that is acceptable. This guarantee only holds inside one JVM. Across restarts the clock will normally have moved past the old values.

In the small-XML branch the content goes out through `newCreateFile`, but `file` is never assigned there, unlike the stream branch. Later code that reads `file` probably breaks or skips work for XML, so I set `file` to a `File` for `fileNewPath` there as well. `outputJson` should send "application/json;charset=UTF-8", since every reply is a JSON map. Any front end that parses the body as HTML may need a look.

The tests need to fix several cases. A .jsp declared as text/html must be rejected even when the request sets `upload_fileTypes` to text/html. A .jsp declared as image/png with real image bytes must be rejected, which shows the extension is checked on its own. A small c.xml sent as text/xml must return flag "T", and its reply content type must start with "application/json". The existing a.html and size-limit assertions must still hold.